The caller should get a successful result from the tinder program screen as soon as the screen starts. Today the screen also re-applies that result whenever the program ends, which muddles who owns the result. It should be established once, at startup.

Right now onCreate already calls setResult with RESULT_OK and an empty Intent, but only after setContentView. endProgram, after RegionProvider.refresh, calls setResult again with the same values before building the request params. So the result is set in two places. I want to move it to the very top of onCreate, right after the loading flag is cleared, so it is in place before layout inflation. Then endProgram can stop touching it.

The existing call after setContentView stays for now, so onCreate sets the same value twice. That is harmless, and I can clean it up separately. The one real behaviour change is that endProgram no longer resets the result to OK. I still need to check whether any other path sets a different result between startup and endProgram. If one does, that result will now survive. A test should pin down that the caller receives RESULT_OK both when the screen simply finishes and after endProgram has run.